Cloning a PgGraph leaves its copied domain and surface listeners wired wrongly. The cloned domain loses its link to the new graph, and the cloned surface still notifies the original graph. Calling getDomain or getSurface on a graph without a domain or surface fails instead of returning nothing. Clones should stay independent and these getters should tolerate missing parts.

In clone, when the copied m_domain still lists the original graph as an update listener, the code removes that listener but never registers the new graph p, so domain updates reach nobody. For m_surface it does the opposite: it adds p but never removes the original, so surface changes on the clone still reach the source graph. I make both blocks the same: remove this, then add p. I keep the existing hasUpdateListener guard so a clone whose parts were never linked stays unlinked. The m_walls branch also needs a look.

getDomain and getSurface dereference m_domain and m_surface right away via getVertices, so a graph missing either throws a NullPointerException. Returning null early matches how clone already treats these fields as optional. A test should clone a graph with domain and surface, check that each cloned part lists only the clone as a listener, and call both getters on a graph lacking them and expect null.